The pickup review test has a private helper that slices the footer rows around "Total" out of the screen's texts. A new delivery detail test needs the same check, but with an extra fee row before the total. The footer slicing should live in one shared test helper so both tests can assert on the footer rows. The review test should keep checking exactly the same rows.

Right now NeedsReviewPickupFragmentTest has a private static footer(Customer) helper. It takes me.texts() and returns the sublist from three entries before "Total" through one entry after it. Two assertions use it. One checks "Subtotal (2 items)" … "$12.52". The other checks "Subtotal (3 items)" … "$12.38". The delivery detail test I am writing has one more row in the footer, probably a delivery fee, ahead of "Total". Its footer is Subtotal, $10.98, $0.91, $6.19, Total, $18.58. So the fixed count of three rows before "Total" doesn't fit, and copying the private helper into a second test class would just duplicate it.

I'll add around(text, before, after) on Customer, since both tests already have a Customer. It returns texts from indexOf(text) - before to indexOf(text) + after + 1. That way around("Total", 3, 1) gives the same five entries footer gave. In this file I only replace both footer(me) calls with me.around("Total", 3, 1), delete the helper, and drop the now-unused List import. The expected lists stay as they are, so the assertions still pin the exact subtotal, tax and total rows. One edge case: indexOf finds only the first match, so if "Total" appears twice the first one wins. If the offsets run past either end, subList throws.